The CSS serializer's hand-written lexing loop reaches straight into the tokenizer's fields and helpers: its position, input length, token list, char lookahead, escape and name helpers, digit skipping, single-token builder and non-printable char set. The tokenizer's member names are changing, so the serializer no longer matches them and will not build. It needs to use the tokenizer's current names while producing exactly the same tokens as today, with the same edge-case handling and the same cut-off for oversized input. Serialized output must not change.

Today the serializer builds a tokenizer over the prepared text, pulls out the input string, the token list (cast to ArrayList<Token>) and the length, then lexes inline. While the position is below the length, it drops the whole token list once it reaches 100000 tokens. Otherwise it recognises comments, whitespace, quoted strings with escapes and escaped newlines, hashes, single-char punctuation, numbers with optional sign, leading dot and exponent (becoming Number, Percentage or Dimension), CDC and CDO, at-keywords, identifiers, functions, and url( with its bad-url fallback. Everything else becomes a Delim.

The problem is only naming. The loop reads and writes tokenizer.pos directly and calls charCodeAt, isValidEscape, consumeName, consumeDigits and simpleToken, plus CharCodeRules.nonPrintable. With the tokenizer and CharCodeRules renamed, these become position, limit, iterator, peek, startsEscape, consumeEscapedRun, skipDigits, makeToken and CONTROL_CHAR_CODES. Every use has to follow, including the ones that mutate the position (pre-increment, post-increment inside charAt, direct assignment), because the loop shares one cursor with the tokenizer's helpers.

I considered keeping the old names on the tokenizer as aliases. For methods that would only add clutter. For the position field it would be wrong: two int fields cannot stay in sync, and skipWhitespace, consumeEscape and consumeBadUrl advance the real cursor while the loop would read the stale one. Moving the whole loop into the tokenizer is a bigger restructuring than this needs. So I rename at every call site and leave the lexing logic, control flow, the labelled break out of lex, and every Token constructor mask untouched.

Several things need checking on the other side. The list field's new name, iterator, is unclear for something still cast to ArrayList<Token>, so I want to confirm it really holds that list. peek must return the same value past the end as charCodeAt did, or the number probe and the CDC check could change at the boundary. consumeEscapedRun must still return whether an escape was decoded, since that feeds Token.escaped. CONTROL_CHAR_CODES should hold the same codes as nonPrintable. The local int pos variables in the string and url loops keep their name, which is fine because they no longer resemble the field. Any other callers of the old names elsewhere in the project probably need the same treatment.

The Token constructor semantics are worth keeping in mind, because the masks encode behaviour. With 64, as on an unclosed string or url, bit 32 is clear, so terminated comes from extra, which is 0, and is false. With 96 it is true. Dimension uses 32, so terminated is true and, with 64 clear, unitStart takes unitStart. Since no mask or extra argument changes, these results must come out the same.

A test should lex a corpus that exercises every branch and compare the token type, range, value, escaped, terminated and unitStart values, and the serialized output, against the old results. It should include an escaped newline inside a string, an unterminated string and url, a hash with a leading escape, signed and dotted numbers with exponents, percentage and dimension units, CDC/CDO, url( with a quoted argument (must become a Function), a url containing an illegal quote or whitespace followed by junk (bad url), and input that reaches the 100000-token cut-off.